Several screens, including the member card screen, the order detail screens and the "Mine" tab, look up their views through the `app.styleable.ViewIds` holder instead of the layout ids the Android build generates. This second id table has to be kept in step with the layouts by hand, and it obscures which layout a screen really depends on. Every one of these screens should resolve its views straight from the module's own generated resource ids. Buttons, lists and member-card styling must keep behaving exactly as they do today.

Today `MyMemberCardActivity` imports `app.styleable.ViewIds` and passes `ViewIds.ivBack`, `ViewIds.tvMemberService`, `ViewIds.rvInner`, `ViewIds.llCard`, `ViewIds.tvMemberTitle`, `ViewIds.tvValidDate` and the others to `findViewById`. The same class is already using the generated `R` for strings and drawables (`R.string.yinka`, `R.drawable.arrow_left`, `R.drawable.vipcard_personal_svip`). So one screen draws on two sources of identifiers. Whatever `ViewIds` resolves to, it is an extra layer between the code and the layout, and it probably has to be updated by hand whenever a layout gains or renames an id. That is the need: one id source, the one the build produces.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the import. The names match one to one, so the layouts should already declare `ivBack`, `tvMemberService`, `rvInner`, `rvOuter`, `rvExclusive`, `llCard`, `tvMemberTitle`, `tvValidDate` and `tvExclusiveTitle`. If any of them is missing, the compiler reports it. That is one of the reasons to prefer `R.id`: a wrong id fails the build, not the screen at runtime. No new import is needed here, because `R` already resolves in this file.

I considered two other routes that the code itself invites. The first is to keep `ViewIds` and turn it into plain aliases of `R.id`. That keeps the layer without gaining anything. The second is to cache the views. The styling branches call `findViewById` for the same view again and again: `tvMemberTitle` twice per branch, and `rvInner`, `rvOuter` and `rvExclusive` twice each in setup. Caching them, or moving to view binding, would be a larger restructuring. It would touch every branch of the teamType and productName logic, and it has nothing to do with where ids come from. I keep this change a mechanical substitution so it is easy to review. Caching can come later.

Behaviour has to stay identical. The teamType branches still pick the same drawables and colours. Only "JY" and "JT" make `tvExclusiveTitle` and `rvExclusive` visible. The productName comparisons still match against localized strings. `tvValidDate` still shows "有效期至" plus the `%tF` date, or an empty string when `memberEndTime` does not parse. The one risk is an `R.id` name that exists but belongs to a different layout than the one this activity inflates. The compiler would not catch that, and `findViewById` would return null. I need to check each id against the activity's layout, not just that it compiles.

The same substitution belongs in the other places that use `ViewIds`. `SingleProductOrderDetailActivity` uses its `id<>` helper with `tvCountdown`, `tvPay`, `tvCancelOrder`, `rvRightsOwners`, `rlOrderStatus` and `llBottomActions`. `MemberOrderDetailActivity` uses `ivClose`, `tvRightButton`, `tvLeftButton`, `llUnpaid` and `llPaid`. `MineFragment` uses `layoutBalance`, `tvBalance`, `llUserInfo` and `ivHeader`. Each of them drops the import. Afterwards I want a project-wide search for any remaining `ViewIds` reference. Whether the `ViewIds` holder itself can then be deleted still needs a look, since other modules may use it.

Tests should pin down that the screens behave as before. On the member card, tapping `ivBack` finishes the activity and tapping `tvMemberService` starts `MemberServiceActivity`. A "JY" or "JT" user sees the exclusive title and list. An svip user gets the svip card background and the "云帆●" title. A user whose `memberEndTime` is null or unparsable sees an empty validity line. On the order screens, status 1 still shows the unpaid panel with "取消订单" and "去支付". A simple smoke test that inflates each screen and gets past `initViews` without a null view would catch a mismatched id.